Reconfiguring an EffectLayer (re-running its setup with new effect parameters) leaks GPU resources. Old filter renderers, the previous render target and the old transform filter chain are left behind instead of being freed. Repeated reconfiguration grows GPU memory and keeps stale filters active, so the layer should clean up its previous state each time.

Right now the setup path in EffectLayer builds filters from the non-transform effects, such as GrayFilter for GRAY. It then assigns a fresh renderTarget, either a TextureFramebuffer when there are no filters or a PingPongRenderTarget otherwise, and constructs a new TransformFilter for filterChain. Nothing runs before any of those steps to dispose of what was there. If this setup runs more than once on the same layer, the earlier filters stay in the list and keep rendering. The old framebuffers are overwritten without being released, and the previous TransformFilter is dropped without being destroyed.

The fix is to destroy and clear the existing filters before refilling the list, release renderTarget before replacing it, and destroy filterChain before creating a new one. The render target and filter chain steps need a null check, because on the first setup those fields are still unset. I am not adding a separate teardown method. Cleaning up inline keeps the reconfigure path self-contained. The layer's own destroy path still needs a look, to make sure these resources are also freed there and never freed twice. A test should run setup twice and check three things: only the new filters are present, and the old render target and chain have been released or destroyed.